When a screenshot is not kept for the gallery, the original file is deleted even if copying it into the bridge's resource directory failed. That leaves no copy anywhere, and the screenshot is lost. The source file should be removed only after a successful copy. The callback result should not change either way.

Today SaveScreenshotTask builds a timestamped .png name and copies the source at filePath into the bridge's resourcePath with FileUtils.copyFile. The boolean result goes into `copied`. Then, if saveToGallery is false, it always deletes the source through the aspect-center join point. If the copy fails, for example because the disk is full or the target cannot be written, the only existing image is deleted. The cause is simply that the deletion does not check `copied`.

The smallest fix is to guard the existing delete call with `copied`, inside the non-gallery branch. I keep the join-point and aspect wrapping unchanged so the routed delete behaves as before. The gallery branch still calls addToGallery with filePath and is untouched. The deletion result still does not affect the callback, and I update the comment to say deletion now also requires a successful copy. A test should check that with saveToGallery false and a failing copy, the source file still exists. With a successful copy it should be deleted, and in the gallery case it is never deleted.